On the reward history screen, the header in the first row shows the total pack money and sign-in count from the first response only. When the list is refreshed or more pages load, those totals stay stale even though the server sends new values. The header should always show the packMoney and integral from the most recent response, so users see current totals.

Today updateHistoryUI builds historyAdapter only once, when it is null. The anonymous Adapter subclass captures the final info parameter from that first call, and its convert logic reads info.packMoney and info.integral for the row at currentPosition 0. Later calls, whether from a pull-to-refresh or in add mode, probably only feed the existing adapter new list data. So the header keeps the values from the response that created the adapter, and the comment above it says exactly that.

I could rebuild the adapter on every response, but that throws away list state and fights the create-once design. Instead I'll keep a field on the activity holding the latest RewardHistory.Info. I'll assign it at the top of the rewardHistoryList branch, before the adapter check, and have the header read from that field. The assignment sits inside the non-null list check, so a response with a null rewardHistoryList leaves the previous totals in place. The field is always set before the adapter exists, so the header never reads null. I need to check that the header row is redrawn after each update, probably through notifyDataSetChanged. A test should load two responses with different packMoney and integral values and confirm the header shows the second response's values.